A few spots in the player implementation are noisier than they need to be, and that makes the ad and preference code harder to read and review. The shared-preferences calls for the per-player video counter pass a bare 0 as the file mode. The error-view setup casts the player view to ViewGroup, apparently for no reason. The ad-tag loop re-casts a generic object even though a typed tag seems to be at hand. I want these tidied so the intent is obvious. Runtime behaviour, including the stored "videosPlayed" counter, must not change.

The per-player counter is read and written in two places: where buttons are initiated for a new video, and in checkOffsetAndFrequency. Both open the "BridPlayer" plus player id preferences file with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make it obvious that both places use the same private file, which matters because the comment says the two must agree on the key. I update both call sites together so they stay in step.

In the network error view setup, playerView is cast to ViewGroup before addView. The field is probably already declared as a ViewGroup or a subclass of it, so the cast adds nothing. I still need to confirm that type before I drop the cast, because if playerView is only a View the code will not compile without it. In the ad-tag loop, createAdString gets (AdTagVO) adTagObj. There is probably an already-typed adTag local for the same element, though the surrounding code sets analytics from hasBackfillAd rather than from the tag. Passing adTag removes the cast and the risk that the two drift apart. I'll check that adTag really refers to the same element as adTagObj in that iteration before switching. The callback body stays as it is: it posts to playerView, sets the analytics, and sets the ad request on imaPlayer.

The intent is that nothing here changes behaviour. Any test should pin down that behaviour. Counting videos across initiations should still drive checkOffsetAndFrequency the same way, for example offset 3 and frequency 2 giving ads on the 3rd, 5th and 7th videos. Each ad tag's URL should still reach setAdRequest.